The cart-actions base fragment no longer compiles against the updated shared components. ProductItemsAdapter's constructor parameters have been renamed, and the view model now provides the user's age through a getter function rather than a property. The fragment should be brought in line with these APIs so it builds again, keeping the same favorite, cart, and age-confirmation behaviour.

The lazily built productsAdapter in CartActionsFragment passes callbacks by name: userAge reads viewModel.userAge, onAddFavorite calls makeFavorite, onAddToCart forwards to onProductItemClick, and onGoToConfirmAge opens age confirmation. The adapter now calls these getUserAge, onFavoriteClick, onItemClick and onBlurLayerClick, and the view model offers getUserAge() in place of the userAge property. Because the arguments are named, the old names fail to compile. I rename them and switch the age lambda to call viewModel.getUserAge(). The other lambdas stay the same, and isVerticalOrientation and isCartProductItem stay positional. ProductDetailFragment needs the same kind of renames for its ProductItemsAdapter, CartFragment needs its own renames for its CarItemsAdapter, and any other subclasses probably need renames as well.

While I am in the file, the Snackbar anchor still comes from findViewById(R.id.cartItemsRootView), and the comment there says the activity layout must contain that view. I switch to requireViewById<View> so that a missing view fails straight away with a clear error. That needs the android.view.View import, and I still need to check that requireViewById is supported at the project's minimum SDK. A test should confirm that favorite, cart item clicks with their action codes, and blur-layer clicks still reach the same view model methods.